The flight summary text built from a booking's flight details no longer matches how those details are stored. It still reads departure-flight and drop-off-terminal fields plus a PMR assistance flag that the booking no longer carries. The summary should be built from the flight number, terminal and airline that are now stored, so it describes the flight correctly.

`describeFlightInformations` pulls `nrVolDep`, `terminalDepart`, `terminalDepose`, `codeCompagnie` and `assistanceAeroportPmrActive` from `Booking.FlightInformations`. Elsewhere the flight details are now read as `flightNumber`, `flightCompany`, `flightOrigin`, `flightTerminal` and `comesByTrain`, for example in `hasFlightInformation` and the stage items. So these old accessors no longer line up with the model. I map the flight number to `flightNumber`, the departure terminal to `flightTerminal` and the airline code to `flightCompany`.

The booking keeps only one terminal and has no assistance request. I could try to derive a drop-off terminal from `flightTerminal`, but that would print the same terminal twice. I set `terminalDepose` to null and `isPmrAssistance` to false instead. The branches that depend on them then never fire, and the local names stay the same, so the string-building code below is untouched. A test should pin down the text for number plus terminal, and for a null `informations`. It should also pin down that no drop-off or assistance text ever appears.